The carrier access-code expiry values for China Unicom and China Telecom are stored and read through accessors named for unrelated things: login step, platform code, login count, user type, error count and send count. This makes the expiry check hard to follow and easy to break. Each carrier's expiry should be stored and read under a name that says what it holds, with the expiry behaviour unchanged.

Today, when a CUCC access code arrives, saveAccessCodeExpires calls setLoginStep. That stores the value in UserSession's errorCount, which the expiry check reads back through getLoginCount. The CTCC path calls setPlatformCode, which writes sendCount, and that is read back through getUserType. The numbers flow correctly, but every name is misleading. getLoginType even has a note warning that setLoginStep does not touch the loginStep field. Anyone reading the 75%-of-validity check would think it compares elapsed time against a login counter.

I'll rename the data itself rather than just the LoginManager wrappers, so the names are honest at every layer. In UserSession the fields and accessors become per-carrier expiries. In LoginManager the wrappers are renamed to match, and the javadocs on getLoginType and resetFlags are updated. resetCounters still zeroes both values and clears authCookie2. Before removing the old method names, I still need to check that nothing else calls them. A test should confirm that a saved CUCC or CTCC expiry comes back through its own getter, and that the 75% threshold still decides staleness.